The generated Realm proxy classes reach into the schema through cryptic single-letter members. They call `realm.schema.h(...)` to get a model's table, `schema.a()` before reading column info, and `schema.f.a(...)` to fetch column info for a class. Nobody reading a proxy can tell what these calls do, and reviewing or debugging copy-or-update logic means guessing. The schema accessors used by the proxies should have descriptive names so the trivia-question proxy and its sibling proxies read plainly. Behaviour must not change in any way.

In this proxy, copy-or-update gets the `RealmTriviaQuestion` table from `realm.schema.h(...)` in three places. One is the primary-key lookup when `canUpdate` is set. Another is the builder-based overwrite of an existing row. The third is the insert of a new row when nothing is cached. Further down, the column info for the new managed object is taken from the schema, not from the `columnInfo` argument. That path calls `schema.a()` first and then `schema.f.a(RealmTriviaQuestion.class)`. The names say nothing. In context, `h` returns a `Table`, `a()` looks like a guard making sure column indices are ready, and `f` holds the per-class column info.

I'll call these `getTable`, `checkIndices` and `columnIndices`. I am renaming, not restructuring. An alternative would be to pass the `columnInfo` argument into the new-object path and drop the schema lookup. But the code comment says column info is taken from the schema there, not from the `columnInfo` argument, and changing that would change behaviour. I also leave `table.g`, `table.e` and `columnIndices.a(...)` alone for now. Their meaning is less clear and needs a separate look. I keep the call order exactly as it is, with the index check still running before the column-info read.

These members live on the schema class, so every caller has to move with them. That includes the client-preferences, karaoke-category and house-remove proxies, which use the same pattern. The house-remove one also uses it when copying linked public users. Other proxies probably do too, so I'll search the whole project for remaining uses of `schema.h`, `schema.a()` and `schema.f`. The compiler will catch any I miss. As a test, copy-or-update should behave the same before and after. An existing trivia question keyed by id gets overwritten, a new one gets inserted, and a null id still takes its separate lookup.